LocalTrackItem builds its playback source with an in-house deferred single type from `reactive`/`single`. Other media items and the transfer stores are moving to the standard RxJava 2 `io.reactivex` types. This one should follow, so that `createSource` hands callers a standard RxJava Single.

Today `createSource` wraps a `SourceMetadataCallable` (mode 0) in `single.Deferred` and returns the `reactive.Single` type. The sibling ArchiveMediaItem does the same work with mode 1 and is moving to `Single.fromCallable`. The transfer stores and settings classes are also dropping their custom `CallableSingle`/`RunnableCompletable` wrappers for `io.reactivex.Single` and `Completable`. If LocalTrackItem kept the old type, the `createSource` override would probably no longer match the return type the base class expects once MediaItemBase moves over too. That is worth confirming in the base class. It would also leave a second Single type in use.

I'll swap the import for `io.reactivex.Single` and return `Single.fromCallable(...)`. `fromCallable` probably matches what `Deferred` did: the callable is invoked once per subscription, not at construction, and a thrown exception goes to onError. I still need to confirm that `Deferred` really behaved that way. The callable must not return null, because `fromCallable` reports null as an error. A test should check that nothing runs until subscription, and that the emitted value comes from `SourceMetadataCallable` with mode 0.